Views in the user and address screens still import ClickListener from the old app.ui.listener package and hand presenters the result of getActivityContext(). The listener is meant to live under app.mvp.listener, and presenters should receive the view's host control instead. These screens need to follow that so they keep compiling and behave the same as the rest of the MVP code.

AddEmergencyContactView takes an ActivityContext named control. Its createView builds an EmergencyContactPresenter from getActivityContext() and itself, and it imports ClickListener from app.ui.listener. The same pattern appears in the sibling views, and the other listener usages come from app.listener or app.ui.listener. The listener type is moving into app.mvp.listener, so the old imports probably stop resolving. I switch the import to app.mvp.listener.ClickListener and pass hostControl to the presenter instead of getActivityContext(). I do this in every view for consistency, Kotlin and Java alike, rather than keeping a compatibility alias in the old package.

I assume hostControl is the ActivityContext the base view already holds, and that the presenter constructors accept it. That still needs a check against the base view and presenter signatures, along with whether getActivityContext() is being retired. There is no behaviour to test beyond checking that each screen still builds its presenter and that click handling works after the package move. A compile of all affected modules is the main check.